When the raster exporter finishes with its byte buffer, on writing it out or on discarding an empty or failed result, it currently calls `refresh()` on it. That does not reflect "done with this buffer". The buffer should be properly released so the exporter's cleanup is correct and clear.

In BaseFISTrasterExporter there are two kinds of finishing path. Two write-out methods wrap the stream write in a try/catch that sets `ioError` on IOException, then call `buffer.refresh()` and null the field. Two other methods hand the `sybeVel.ByteFISTbuffer` back to the caller, and if `size5()` is zero or below, or the condition/result flag is false, they call `res.refresh()` and return null. In every case the buffer is being thrown away, yet the call reads as a reset-for-reuse. That is probably the wrong lifecycle operation. I switch all four sites to `release()`, which matches the intent of disposing of the buffer.

The buffer type's definition is not shown here, so I still need to confirm that `release()` exists on ByteFISTbuffer and does the disposal. I also need to check whether other callers of `refresh()` elsewhere should move over too. The returned-buffer path matters: a buffer that is actually handed back must not be released. Only the empty or failed branch releases it, and that stays that way. A test should check that an empty or failed export returns null and releases the buffer. It should also check that a successful export returns a live buffer, and that an IOException still makes the method return false after the buffer is released.